After signing in, the app's list of the account's toys never gets refreshed, even though a periodic refresh is scheduled. A toy bound after sign-in therefore never shows as belonging to the account. The periodic refresh should actually fetch the account's toys again, so newly bound toys appear without signing in a second time.

In JojoDeviceManager, refreshUserDeviceRunnable exists, and the test comment says it is meant to re-fetch the toy list every 15 s, but its run() body is empty. Whatever posts it does so for nothing, so the account's devices are fetched only at sign-in. A toy bound afterwards, for example through V3FMBind.bind, keeps its device_base_info flag as not-the-account's until the user signs in again. The smallest fix is to have run() call getUserDevice(), which is probably the same fetch sign-in already relies on. I still need to check that the runnable is actually rescheduled on each cycle rather than posted once. I also need to confirm that getUserDevice() updates the flag on toys that are already known, and not only on newly found ones.

I would rather fill in the runnable than add a callback on bind. The refresh also covers binds made from other devices, and the scheduling is already in place.

The test signs in first and only then finds a fresh toy with a new uuid, named "Wren". It binds that toy and waits until getFlag() is 1. That pins down the case where a toy bound after sign-in becomes the account's through the refresh alone.